FloatContinuation is bound to two specific concrete types, NewsRepository and PcPanelLambda, even though it only needs a receiver that can refresh with a float value or a scroll owner. Loosen that binding so other repositories and scroll owners can reuse it, keeping the current behaviour.

FloatContinuation is a suspend function object with two modes picked by kind. Kind 0 casts receiver to PcPanelLambda, turns the argument into a Float and looks up a scrollBy action on a node, throwing IllegalStateException through checkNotNull if none exists. Any other kind casts receiver to NewsRepository, calls refresh(value) and returns Unit. Both the constructors and the casts name these concrete classes, so any other caller with the same needs cannot use this class. The class itself only calls refresh(Float) on the repository, plus whatever the kind 0 branch uses from its owner. I plan to retype the constructors and casts to ValueRepository and ScrollOwner and leave the dispatch and error handling as they are.

The same edit is needed elsewhere. ValueRepository and ScrollOwner need defining, probably as interfaces. NewsRepository and PcPanelLambda should implement them. Call sites probably need a look. I still need to check which members of the owner the kind 0 branch reads, so that ScrollOwner exposes all of them. Tests should cover two things. Kind 1 forwards the stored value to refresh and returns Unit. Kind 0 still throws IllegalStateException when the node has no scrollBy action.